The Google Play Services achievement code still logs through the old `yb.Logger` facade. Other Android modules in the project log through several different wrappers as well, including `b_2` in the Facebook bridge and `logging.Logger` in pushes. This makes the logging path hard to follow and ties each module to a different helper. All logging in the achievement percent-reporting path should go through the shared core logger, `ZLog`, that the rest of the codebase is moving to. The messages and severity levels should stay as they are. Behaviour, log tags and message text must not change.

Today `ReportPercentCallback` handles the achievement load that `ReportPercentTask` starts. For a standard achievement, if the requested percent is above 99.9 it calls `unlockImmediate` and logs a debug line. Otherwise it logs that the achievement can't be unlocked by that percent. For incremental achievements it converts the missing percentage into a rounded step delta, and only when that delta is positive does it log and call `incrementImmediate`. Any exception is caught and logged as an error, "Failed to reportAchievementPercent". Every one of these log calls goes through `yb.Logger`, which is the only reason this file depends on that package.

The need is consolidation. Sibling classes in this package (`ReportPercentTask`, `ZGooglePlayServices`) and other modules (`ZFacebook`, `ZPushes`) are being moved to `com.zf3.core.ZLog`, so this file has to move with them. Otherwise it keeps `yb.Logger` on the classpath for one class. I'll keep the mapping one to one: `debug` stays `debug` and `error` stays `error`. I pass the same `ZGooglePlayServices.TAG` and the same strings so log output is identical. I won't touch the unlock threshold, the delta rounding or the exception handling. The logging change shouldn't get mixed up with behaviour changes.

I still need to check that `ZLog` offers `debug` and `error` with a (tag, message) signature matching what `Logger` took. `ZGooglePlayServices` also uses `info` and `exception`, so those have to exist too. Once the other files that change alongside this one are converted, I should check whether anything else still imports `yb.Logger`. A test should confirm the module compiles against `ZLog` only. It should also check that reporting 100 percent on a standard achievement still emits the "unlocking achievement" debug line, and that a forced exception still produces the error line under the same tag.